When an upload request is rejected up front because of a missing upload item, a concurrent upload already running, or the same data already uploading, the caller passed in with that request should be told about the error. At present the report may not reach it.

In the upload entry point, after confirming that newDelegate is not null, the method validates its inputs. It rejects a null newUploadData with 401 and a null upload item with 402. It also refuses to start while running is set (100) or when UploadDataManager says this data is already uploading (101). Every one of these paths calls onErrorOccured, which probably reports through whatever delegate the client currently holds. At this stage that is the delegate of an earlier or in-flight upload, or none at all. So the rejection can go to the wrong listener, or go nowhere, and the new caller never hears that its request failed.

Because the new delegate is already known to be non-null, I can call newDelegate.onErrorUpload with the same codes directly. Swapping the stored delegate first is not an option, because for codes 100 and 101 that would hijack the running upload's callbacks. Tests should check that each code reaches the new delegate only and that an ongoing upload's delegate receives nothing.